Several fetch methods in GameRepository assign the result of ApiCall.execute to a local `result` variable and then return it on the next line. The temporary adds nothing, repeats the same noise across the file, and makes these small wrappers harder to scan next to the ones that already return directly. Please tidy these methods so each one returns the API call's result directly. Behaviour, signatures, return types, retry counts and the requests sent must stay exactly as they are.

Right now the tournaments-list fetch (the one that builds a filter with filterTag and pageSize), fetchProfile, listGames, fetchGames, fetchLobby and fetchFiltered all share one shape. Each does `val result = ApiCall.execute { ... }` and then `return result`. The local is never read anywhere else and never changed, so it is only an extra name. Other members such as loadMtgEntryDescriptorRequest already use a compact style, so these methods look inconsistent next to them.

I'm turning each into `return ApiCall.execute { ... }` and keeping the block bodies and the explicit declared return types such as Resource<CardCollection> and Resource<ListGamesResponse>. I could go further and make them expression-bodied functions. That would shift more lines and tempt me to drop the return types, which currently document what each call yields. A direct return is the smallest change that removes the noise. fetchLobby passes 2 to ApiCall.execute, and I keep that argument exactly as it is. The default `fetchAll = true` on fetchGames and fetchFiltered, and the KDoc above fetchGames, also stay untouched.

This is purely structural. Evaluation order is the same, the lambda is the same, and nothing happens between the call and the return, so there are no edge cases. No callers need to change because the signatures are identical. No new tests are needed. The existing repository tests, if any, should pass unchanged and confirm that the same Resource values come back. sendRequest may follow the same pattern and still needs a look.